In the expense payments panel, each creditor's account balance is picked by checking whether the account code merely ends with the creditor code. Because of that, the wrong account can be picked, for example one whose code happens to share the same trailing digits. Creditor balances should come from the one account whose code is exactly that creditor's account code.

Right now the loop over the account rows in src2b compares the first element of each row to the creditor code from agentTotal.elementAt(2) using endsWith, and the first match wins. A suffix test is ambiguous. If one creditor code is a trailing part of another account's code, or a different ledger branch ends with the same digits, the loop can take that account's balance first. The real account code is the prefix plus the creditor code, laid out with the account code mask. So I build that string with MaskFormatter2.formatWithMask, using the mask from AccountTable.getInstance().getCodeField(), and compare with equals.

I keep the first-match-wins rule. I also keep the zero fallback when nothing matches, so every row stays the same length. I still need to check that prefix holds the right value at this point and that the formatted output matches how account codes are stored. A test should show that a creditor whose code is a suffix of another account's code gets its own balance, and that a creditor with no exact match gets zero.